The filter chip fills its background with two fixed colours, one while selected and one while not. Because of this it ignores the app's colour palette. Under a different theme, such as dark mode, the chip keeps its light hard-coded tints and clashes with the rest of the screen. The chip should take its selected and unselected backgrounds from the active palette.

FilterChip currently chooses between two static longs, SELECTED_BACKGROUND and UNSELECTED_BACKGROUND. Both are built once through y1.x_2.d from fixed ARGB values. Whatever theme is active, the chip paints the same two colours. The selection logic itself is fine: filter.isSelected picks one colour or the other. Only the colour source is wrong. I'll read the theme's colours from the composition local, casting composer.j(theme.ColorsLocal.localColors) to theme.AppColors the same way other composables read their palette. Selected maps to accentContainer and unselected to chipBackground. Then the two constants can go.

Reading the local inside the shouldExecute branch means the chip recomposes when the palette changes, which is the behaviour I want. The modifier chain stays as it is: background with a 16 rounded shape first, then the clickable, then 12/6 padding. I still need to check that AppColors actually exposes accentContainer and chipBackground, and that every palette defines them. A test should render the chip under two palettes and assert that the background follows isSelected with the palette's colours, not the old fixed values.